The channel loader builds each channel entry by passing the video count, name and thumbnail URL positionally. Nothing at the call site shows which value goes where, so a swap would go unnoticed. I want the grouping code to state clearly which field each value fills, and the card click to stop needing a cast in the loader.

Today the loader groups videos by `channel`, then calls the `Channel2` constructor as `(vids.size, name, thumbnail)`. The thumbnail is the first non-null `channelImageUrl`, falling back to the first video's `thumbnailUrl`. `Channel2` is a Java class, so Kotlin named arguments can't be used on its constructor, and the count-before-name order is easy to misread. I could reorder or add a Java constructor, but other callers probably rely on the current order and would need a look. So I'll add a small private Kotlin function in this file with the same name and named parameters. It just delegates to the real constructor, and it keeps the same thumbnail fallback and nullable URL.

The click lambda gets an `Any` from `CatalogAdapter` and casts it before calling `openChannel`. I'll have `openChannel` take `Object` and do the `Channel2` cast itself, so the loader passes the item straight through. A non-channel item would then fail inside the activity at click time, not in the lambda. A test should check that count, name and thumbnail land in the right fields, and that clicking a card puts the channel name in `channel_filter`.